A configuration's exported files are always named from its furniture reference, and nothing lets it carry another name. Users want to give an export its own file name, with the reference as the default, and that name must not be lost when a configuration is copied.

Today a Configuration holds its furniture, predefinedProject, predefinedProjectOrigin and a private transformations pose, but it has no field for how its exported files should be named. So exports probably fall back to the furniture reference every time. The copying method near line 723 moves predefinedProject, predefinedProjectOrigin and transformations onto a target. Any new per-configuration setting therefore has to be copied there too, or a duplicated or restored configuration quietly loses it.

I plan to add a public nullable String exportName next to the other public origin fields. Null keeps the current behaviour of using the furniture reference, so existing configurations, including serialized ones that lack the field, need no migration. I also copy it in the same method as transformations. The export code still has to read it and fall back when it is null; that needs a look elsewhere. Tests should check that a copy keeps exportName, that null gives the reference-based name, and that a set name is the one used.